Several fragments, including the favourite events tab, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). They should all use the standard accessor, so they rely only on the ordinary fragment API and read the same way as other fragment code.

In this fragment, onActivityResult handles EVENT_DETAIL_PAGE_RESPONSE. It reloads the favourites, then casts the host to DrawerActivity and calls unlockDrawerLayout(). The event-click path builds an Intent to EventDetailsPageRoutingActivity with the VENUE_ID and VENUE_NAME extras. Both fetch the activity with getLifecycleActivity(). That is probably a wrapper or a non-standard accessor. I want plain getActivity() here and in the sibling fragments: FavoriteArtistTabFragment, InboxFragment, SearchResultFragment, and probably more. I'll search the project so no call remains.

I'll swap each call one for one and not move to requireActivity(). That method throws when the fragment is detached, while getActivity() returns null. Existing checks, such as the null test in getFavoriteArtistAdapter, depend on that null. The casts to DrawerActivity and AppCompatActivity stay as they are. They assume the right host, and this work doesn't change that. Tests should confirm that returning from the detail page reloads the favourites and unlocks the drawer. They should also confirm that tapping an event launches the routing activity with the venue extras, and that the build has no getLifecycleActivity references left.